VRadioButton compares Build.VERSION.SDK_INT against bare numbers (28 and 30) when it decides how to build its text layout and whether to log debug info in resetDefaultColor. These magic numbers are hard to read and review. They should use the named Android version codes instead, with behaviour left exactly as it is.

Two places in VRadioButton compare the SDK level against raw integers. The first is the branch that chooses between the old StaticLayout constructor and StaticLayout.Builder, which uses `< 28`. The second is the RADIO_DEBUG logging guard in resetDefaultColor, which uses `>= 30`. That guard protects the call to Configuration.isNightModeActive(), which needs API 30. Bare numbers force a reader to remember which release each one means. They also make lint and code review less useful, because neither can tie the check to the API the guarded code calls. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so swapping in those names keeps the same comparison operators and the same thresholds. Nothing changes at runtime.

I keep the existing comment above the layout branch, since it still explains why the Builder path starts at API 28. It is probably worth searching the rest of the file for other raw SDK_INT comparisons. A new test is not strictly needed because the change only renames constants. A layout check on a pre-P device and a post-P device would confirm that the right branch still runs on each.